Recycler items pass their data-binding variable as hard-coded integers: 2 for the history row, 5 for most others. These silently break whenever the generated binding ids shift. Each item should bind through the proper named binding variable, so layouts keep receiving their data after binding changes.

HistoryItemViewModel.toRecyclerItem builds its RecyclerItem with variableId = 2. That number only means something because the data-binding compiler happens to assign it to the history item's layout variable right now. The generated ids are ordered by variable name across all layouts. Adding or renaming any binding variable anywhere can renumber them. The row would then get the wrong variable, or none, with no compile error. The sibling view models use 5 in the same way, and a few carry comments explaining what the magic number is.

I'll reference the generated constant from com.landenia.BR, here BR.historyItem, and BR.viewModel in the others. Keeping the literals with better comments would leave the fragility in place. I should confirm that list_item_history actually declares a variable named historyItem. If it doesn't, BR.historyItem won't exist or will bind the wrong thing. A quick check is to inflate the row and confirm the item's data shows up.